Lint and the IDE flag many redundant casts on findViewById results across the payment, e-KYC and status code. Examples are the casts to Button and EditText in the mobile-number dialog of the payment dialog listener. They add noise and leave imports that are used only for the casts. The wanted outcome is the same views bound to the same fields, with no behaviour change, and without these warnings.

In the mobile-number branch, the listener looks up mob_submit, mob_edtxt and mob_cancel on PensionerPaymentFragment.dialog and casts each result explicitly. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. The casts to Button and EditText add nothing. They do no extra checking that inference doesn't already do through the implicit cast, so a wrong view type still fails with a ClassCastException at the same point. I drop the casts. That leaves EditText used nowhere else in the file, so its import goes. Button stays, because the local variables are still declared as Button. I assume fragment.mobileNumberInput is declared as EditText, which probably needs a quick look.

The same cleanup runs through the other listeners and binders: PensionMenuClickListener, ResponseHandler, EkycDialogListener, PaymentFieldBinder, RemarkSelectionListener and StatusSubmitListener. In each, I also prune the imports that become unused. I don't add helper methods or view binding, because that would widen the change. A test should confirm the dialog still opens and that submit and cancel reach PensionMenuClickListener with codes 8 and 9.